The meal coach daily guide raw data screen's view binding resolves its child views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. Other meal coach bindings have the same problem. The binding should look up error_view, layout_header, list_view, loading_view, scroll_view and shimmer_view_container by their normal resource ids, so the screen binds its layout the same way every other screen does.

Right now `ActivityMealCoachDailyGuideRawDataBinding.bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`. Six views are looked up: error_view, layout_header, list_view, loading_view, scroll_view and shimmer_view_container. error_view and layout_header are then wrapped with `ItemErrorEmptyBinding.bind` and `ViewAddHeaderBinding.bind`. Android's generated resource class puts view ids under `R.id`, and it is unclear what `R.ViewIds` refers to. Either way, it is not the usual place these ids live. The sibling bindings (daily guide, pre-survey report, final report) use the same `R.ViewIds` prefix, so this is a shared pattern and not a one-off.

The fix I want is the smallest one: use `R.id.<name>` at each lookup and leave everything else as it is. The assignment order, the null checks that break out with the missing id, and the nested bind calls all stay the same. That keeps the missing-view error reporting as it was. I am not adding an alias class or a mapping layer, because that would spread the odd name further. The other meal coach bindings need the same change. Any remaining references to `ViewIds` across the project still need a look, and if nothing else uses that class it may be removable. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports that view's resource name.